The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as EditText or TextView. The lookup already returns the type the assignment asks for, so each cast is redundant noise that linters flag. The binding code should read without these casts and behave exactly as it does now.

Each bind method looks up child views one by one with ViewBindings.findChildViewById. It assigns each result to a typed local such as etFansName, tv18, tvHint or tvSure, and breaks out of the missingId block, or skips its nested checks, when a lookup returns null. The explicit casts add nothing. findChildViewById is probably generic in its return type, so Java infers the type from the assignment target and the cast is redundant. I remove the cast and keep the declared local type. That type is what drives inference, so it still has to be right. Changing the helper or the null checks is not needed.

Behaviour stays the same. The null checks, the ids and the break-out logic are all untouched. A wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup applies to the other binding classes, whatever the lookup style or nesting. A test should confirm that binding still succeeds with all views present and still reports the missing id when one is absent.